The binding classes take their binding component as `androidx.databinding.f_2`, a type with an unclear name that tells readers and callers nothing. Each constructor should take `androidx.databinding.DataBindingComponent`, the name callers use for it, so the code reads clearly and matches the library's public API.

Right now both constructors of MissionItemBinding3 declare their first parameter as `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.n` with a slot count of 4 and no id table. The private one forwards it to the superclass with `super(root, 0, bindingComponent)`. The type's name is unclear, and it probably refers to the data binding component. The fix is to retype the parameter as `DataBindingComponent`. I leave the slot count, the casts and the argument order alone, since only the declared type is in question.

This can't be done in one class. StatusBinding, PointsDonateStatusBinding, PointCardBinding, TitleListBinding4 and the other bindings carry the same parameter, and all of them pass it into `ViewDataBinding.n` and their base constructors. Those signatures need to accept the new type as well, or the build fails. The parent classes and any generated mapper or factory that creates these bindings probably need checking too. There is no behaviour to test here. What matters is that the whole module compiles and that inflating a mission item still binds `iconView`, `progressCount` and `titleView` from slots 2, 1 and 3.